Several lifecycle and device-handling problems in the drawing activity need fixing. Each time the activity is created it starts a new background worker thread, and that thread is never stopped, so threads build up. After the service disconnects, the activity forgets its service connection, and later unbind or rebind calls fail. The volume-down key should stop lowering once the ring volume reaches zero. Locking and unlocking the screen several times can leave the wake lock held, so the screen never sleeps. The activity should release all of these properly.

Every onCreate builds a fresh WorkerThread, wraps its looper in an ActivityHandler and a Messenger, and stores them in static fields. Nothing ever stops the looper, so each create leaves a live thread behind. I want onDestroy to quit that looper after unregistering the receiver. I won't quit through the static mWorkerHandler, because a new instance's onCreate can overwrite the statics before the old instance's onDestroy runs. That would stop the new thread and leave the old one running. So I keep the looper in a private instance field set right after the handler is built, and quit that field. A test should create and destroy the activity and check that its worker looper has stopped, including when a second instance is created first.

In the anonymous ServiceConnection, onServiceDisconnected sets mServiceConnection to null. A disconnect does not unbind, so later unbindService or bindService calls get a null connection and probably throw. Inside that callback, "this" is the connection object, so I assign it back and leave a comment saying the field is kept on purpose. Other places that null-check mServiceConnection to mean "not connected" still need a look, because after a disconnect that check will no longer be true. A test should simulate a disconnect, then unbind, and expect no exception.

The volume-down stop check currently reads STREAM_NOTIFICATION. The request is to stop once the ring stream reads zero, so I read STREAM_RING and update the comment to match. The volume-up branch still logs the notification stream, and I still need to confirm which stream the down branch actually adjusts so the stop condition matches it. A test should make sure the key is consumed when the ring volume is zero.

The wake lock is created lazily with FULL_WAKE_LOCK and related flags. By default it is reference-counted, so repeated acquires during lock(true) calls each need a matching release, and a single unlock leaves it held. Making it non-reference-counted right after creation means one release frees it no matter how many acquires came before. A test should call lock(true) twice and lock(false) once, then check that the lock is not held.